The beacon service crashes when Android restarts it with a null intent, for example after the process is killed and the service is recreated. Starting with no intent should be tolerated and simply do nothing, so that the service stays up instead of throwing.

Right now onStartCommand declares its intent parameter as a non-null Intent. The platform can call it with a null intent when a sticky service is restarted, and Kotlin's parameter check then throws before any of our code runs. Inside, the intent is only read lazily inside the pending lambda, which switches on intent.action and pulls the "region" parcelable for START_BEACON_DISCOVERY. So the fix is to make the parameter nullable and use safe calls. A null intent then yields a null action, which falls through the when just as unknown actions already do.

I also add an explicit type argument on getParcelableExtra, though with the safe call the Region type could still be inferred from startDiscovery's parameter. I could instead return early on null, but that would skip whatever follows the when inside the synchronized block. Letting it fall through keeps that path untouched. A test should call onStartCommand with a null intent and check that nothing throws and neither discovery action runs.